The Journey interface exposes its stop count under the misleading name getDuration2. Callers such as the navigate card's stop list read it as a count of stops, not as a duration. That invites misuse. The accessor should carry a name that says it returns the number of stops, and every caller should use it.

In the navigate card view, StopListAdapter returns model.journey.getDuration2() from getCount. It uses the same value to decide isVia and lineBelow: a position is a via stop unless it is 0 or the last index (count minus one), and there is no line below the last stop. The doc comment already has to explain that getDuration2 serves as the count. That extra explanation is the real problem: the name says nothing about what the method returns. I am renaming the method on the Journey interface rather than adding a wrapper next to the old name, so only one accessor remains.

The rename has to reach every implementer and caller. That includes Departure's override, whose getStop logic compares against count minus one, plus the adapters, map layers, section indexing, Kotlin extensions and the navigation card model. Any file not yet updated will fail to compile, which makes missed spots easy to find. Behaviour should not change at all. A test should check that a five-stop journey still gives five rows, with positions 1 to 3 as stopovers and position 4 without a line below.